The config fetch path still handles response payloads through a local byte-string wrapper, `tp9`, that has its own accessor `b()`. The rest of the message code is moving to the standard protobuf `ByteString`. This function should take the primary and secondary data as `ByteString`, read bytes the standard way, and keep its behaviour the same, so the types line up across the codebase.

Right now `ConfigFetchFunction` pulls the primary and secondary data from the response as `tp9`. It calls `b()` twice for raw bytes. One call checks that the secondary data is non-empty, next to the two key checks. The other gets the payload that is written to the store's file when status is 4. It also passes the `tp9` values straight into the `jx8` builder's `E` and `D` setters. `hq9.l` now takes `ByteString` and calls `toByteArray()`, so the response getters `z()` and `A()` probably return `ByteString` as well. That means the local variable types and the `b()` calls no longer compile. I'll switch both locals to `ByteString`, use `toByteArray()` wherever bytes are needed, and import `com.google.protobuf.ByteString`.

I'm using `toByteArray()` instead of `isEmpty()` for the length check so the check stays exactly as it is now. The same goes for the file payload. I still need to confirm that the response class's getters and `jx8.E`/`D` really take `ByteString`, and that nothing else still depends on `tp9`. A test should check three things. An empty secondary data still takes the non-empty-check failure path. With status 4, the bytes written to the file match the response's primary data. The built `jx8` carries the same primary and secondary data as the response.